The suspend lambda class that serves five behaviours chosen by caseId is typed against in-project copies of the Kotlin continuation, pair and three-argument function types. Flow operators and coroutine builders hand it Kotlin's own Continuation and Pair, so the casts in invoke fail and the class can't be passed where a Kotlin Function3 is expected. The pairing behaviour (keep the pair or shift it) also produces a pair type that no other Kotlin code understands. It should accept and return the standard Kotlin runtime types, so it works in ordinary coroutine and flow pipelines.

Right now OfferSource extends SuspendLambda and implements SuspendFunction3. Its constructor takes a Continuation3, and every branch of invoke casts the third argument to Continuation3. Case 0 also casts its first argument to Pair2, reads the public fields first and second, and builds a new Pair2 in invokeSuspend. None of these are types the Kotlin runtime knows about. When a flow combinator calls this lambda, it passes a kotlin.coroutines.Continuation and, for the pairing case, a kotlin.Pair. Each of those casts throws ClassCastException. For the same reason a caller that expects a kotlin.jvm.functions.Function3 can't accept this object at all.

The fix is to type the class against the real library types. It should implement Function3, take and cast Continuation, and use kotlin.Pair in case 0. I also want CoroutineSingletons and ResultKt to come from the Kotlin runtime through explicit imports. The COROUTINE_SUSPENDED sentinel and throwOnFailure should then be the ones the coroutine machinery checks, not a same-named lookalike. A thin adapter that converts between the two families at the boundary is possible, but that means wrapping every continuation and copying every pair on each call, and keeping two parallel type hierarchies alive. Using the runtime types directly is simpler and removes the conversion point entirely.

One detail follows from this. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the reads in invokeSuspend have to go through those accessors. The rule itself does not change. For a pair (a, b) and a new value c, if b is non-null and the Predicate2 returns true for (b, c), the result is a new Pair(a, b). Otherwise it shifts to Pair(b, c). A null second still always shifts, because the null check short-circuits before the predicate is called. Predicate2 is still cast and invoked the same way, and its Boolean result is still unboxed with booleanValue(). I am leaving Predicate2 and the captured types for cases 1 to 4 alone. VersionInfoParser, MatchRules, PlusOfferResolver and the captured Set are not part of this.

Cases 1 through 4 need only the Continuation change in invoke. Each one still builds a fresh copy carrying that call's arguments, so concurrent invocations keep not sharing firstArg or secondArg. The constructor keeps passing arity 3 to super, which matches Function3.

This can't be done in this class alone. Other suspend lambdas in the package use the same duplicated types. FlowMapper25's constructor, create and invoke casts, SuspendTask2's constructors and its FlowCollector cast, and ActivityCoroutine's Function1 implementation and create signature all need the same treatment. Otherwise a continuation built by one class and handed to another will fail the cast at runtime. Every call site that constructs OfferSource with a Continuation3 must now pass a Continuation. SuspendLambda's own constructor signature probably needs to accept Continuation as well, and I still need to check that. UnitObject is still used as the resume value elsewhere, and it needs a look to confirm it is compatible with what the runtime passes.

A test should call invoke on a case-0 OfferSource with a kotlin.Pair and a real Continuation. It should assert that no ClassCastException is thrown and that the result is a kotlin.Pair. It should also pin all three outcomes:
- a predicate returning true keeps (a, b);
- a predicate returning false yields (b, c);
- a pair with a null second yields (null, c) without calling the predicate.

A small check for each of cases 1 through 4 should confirm that invoke accepts a Continuation. It is also worth asserting that an OfferSource instance is a Function3, since that is what flow operators will require.